The view models build their state holders on a project-local `state.MutableStateFlow` type rather than the standard kotlinx.coroutines flow types that collectors and the rest of the codebase expect. The timer screen's `logEvent` also reports through `trackEvent` when it is meant to record a screen view. Both should move to the standard types, and screen views should be logged as screen views.

Today `PomodoroTimerViewModel` builds its state with `new MutableStateFlow(initialState)` from the `state` package and exposes that object as `state`. Its `logEvent` ignores both of its arguments and calls `trackEvent` on `AnalyticsTracker` with the fixed strings "PomodoroTimer" and "PomodoroTimerFragment". Those strings are a screen name and a fragment name, so this is really a screen view sent through the event path. The same custom flow and `trackEvent` calls appear in other view models such as `TimerDurationViewModel`, so I am moving them all to kotlinx types together rather than keeping an adapter around the local class.

I am replacing the constructor call with `StateFlowKt.MutableStateFlow(initialState)`. The kotlinx `MutableStateFlow` is an interface, so `new` cannot be used on it. The initial state stays the same: FOCUS, empty text, progress 100, with the same button visibilities. I am switching `logEvent` to `trackScreen` and keeping the same literals. The unused parameters stay as they are. Anything that still imports `state.MutableStateFlow`, or calls its own methods, needs a look. A test should check that the first value of `state` equals the initial state and that `logEvent` calls `trackScreen` with those two strings.